Several fragments and handlers use numbered local names that say nothing about what they hold, such as adapter2, list2, strData2, handler2, view5 and minutes2. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ImporterFragment's case 4 branch, the adapter for the Endomondo list is called adapter2. The code builds an ImporterAdapter from endomondoActivities. If the adapter's count is zero, it shows an EmptyLayout with "Wczytaj listę..." on endomondoListView. Otherwise it sets the adapter on that list. The "2" suffix tells a reader nothing, and it hints at a first adapter that the name does not relate to. Renaming it to endomondoAdapter matches the endomondoImportButton, endomondoListView and endomondoMessage fields nearby.

This is purely a rename of a local variable. No shadowing is possible within the branch, and the logic stays identical. The same sweep applies to the other files. list2 becomes recentList, strData2 becomes helpData, llContainer2 becomes helpContainer, and handler2 becomes mainHandler. view5 and view6 become goalTimeView and goalDistanceView. minutes2 becomes seconds, because it holds minutes multiplied by 60. No test needs to change. A compile check is enough, plus a quick check that the empty-list message still shows when there are no Endomondo activities.